The Question class in app.medical.form is really used to hold diary and calendar events, but its field and accessor names don't say so. Callers read the start timestamp through getHint, the end timestamp through getTitle, the event name through getDefaultValue, the description through getUnit, the state through getCondition and the event kind through getCategory. Code comments have to explain this. We want names that match what each value actually is, so callers read naturally and these comments are no longer needed. Behaviour, constructor argument order and defaults must stay exactly the same.

Question has eleven fields besides id and subsection, all named after a generic form question: answerType, condition, category, position, relatedItem, title, hint, placeholder, unit, defaultValue and notes. The callers tell a different story. AddEditNoteActivity's saveNote parses getHint and getTitle as start and end milliseconds and rejects an end earlier than the start. It also treats getDefaultValue as the event name that must not be empty. EventListAdapter formats hint and title as a time range and picks an icon from the category id. ImportActivity builds a calendar intent whose title comes from defaultValue and whose description comes from unit. The class is an event record in disguise, and every caller carries a comment explaining the mismatch.

The fix is to rename without changing behaviour. The mapping comes from usage. Condition becomes state, because callers switch on its id and ImportActivity moves it from 1 to 2 once a calendar event is added. Category becomes eventType, answerType becomes result, and position becomes showTime. Relateditem becomes doctor, even though its type stays Patient. Title becomes endTime, hint becomes startTime, placeholder becomes creationDate, unit becomes note, defaultValue becomes name, and notes becomes userNumber. For showTime, creationDate, doctor and userNumber the shown callers don't settle the meaning. I take them from how the repository fills them, and I still need to check that code before committing to those names.

I considered adding new, well-named accessors next to the old ones and deprecating the old ones. That leaves two vocabularies for the same fields and keeps the confusion alive, so I rename outright. The types stay the same. Getters and setters stay paired where they existed. The "notes" field keeps its quirk: it can be set, the constructor assigns it through the setter, and it has no getter. Now it is setUserNumber. Neither showTime nor creationDate gets an accessor, exactly as position and placeholder had none.

The constructor keeps its positional order: id, result, the int, eventType, state, doctor, subsection, then the six strings in the same slots. The only change is that those slots now read endTime, startTime, creationDate, note, name and userNumber. That matters because every existing `new Question(...)` call, probably in the repository or cursor-mapping code, keeps compiling and meaning the same thing. No argument order needs to change. The no-argument constructor still yields id -1, showTime 1, null objects and empty strings, and its comment is updated to say showTime.

Every call site has to switch to the new accessors. That covers the switch in AddEditNoteActivity plus its validation and updateEvent call, the icon, title and time logic in EventListAdapter, and the state check and intent extras in ImportActivity. Comments there that said "hint and title hold" should now talk about start and end time. Other files that touch Question need the same pass, and the compiler will flag every one I miss. The edge cases stay as they are. A null eventType still maps to icon index 3, and parsing non-numeric start or end text still throws.

A test should pin down the slot-to-getter mapping. It builds a Question with distinct values in every position and asserts the following: getStartTime returns the ninth argument, getEndTime the eighth, getNote the eleventh and getName the twelfth, and getState, getEventType, getResult, getDoctor and getSubsection return their objects. It should also check the default constructor: id -1 with empty name, note, startTime and endTime. Finally, each setter should round-trip through its matching getter.